Verify, change-password and move-certificate each build an Intent for the basic-keypad screen before the keypad choice is made, then discard it. This wastes work and hides which screen is really chosen. Each action should build only the Intent its keypad branch selects.

Today verifyOwnerCert, changePasswordCert and moveCert each start by creating an Intent aimed at the basic-keypad activity: XecureSmartVerifyVid, XecureSmartChangePassword or XecureSmartMoveCertificateToAppData. The fixed-priority keypad checks that follow then overwrite it. In moveCert the mBasicKeyUsage branch rebuilds the same Intent. In changePasswordCert the object is built even when mMediaID is 401, where the action is refused with the not-supported alert. The eager construction also reads like a deliberate fallback to the basic screen, which misstates the selection. I will start each intent as null and let the matching branch alone assign it. That keeps the stated order of basic, TransKey, then either Xecure keypad view as the only source of truth.

The edge case is a configuration where no keypad branch matches. The intent would then stay null instead of quietly opening the basic screen. I still need to check how each method uses the intent afterwards, and whether it needs a guard before launching. Tests should pin down that each keypad flag launches its expected activity class. They should also check that a change-password request for media 401 launches nothing.